Several activities in the car, colour and personal-centre screens assign a value to a local variable only to pass it straight into the next call. The task is to remove these single-use temporaries so the code reads more directly, with no change in behaviour.

In AddCarByBrand, the loop that builds alphaIndexer stores names.get(i).getNameSort() in a local called name and puts it into the map on the next line. In the row adapter's bind code, a CarGridAdapter is assigned to a local and then handed to holder.gv.setAdapter. Neither local is read anywhere else, so I am inlining both expressions. The order of evaluation stays the same. A new adapter is still built on every bind, so recycled rows keep the per-group behaviour the existing comment describes.

The same cleanup applies in the sibling activities. These are the Bitmap temporaries around DisPlayUtils.compressBitmap, the extras strings read in onActivityResult, the color string, and the SharedPreferences handle. Where Bitmap imports become unused, they go too. No test should change. A quick check that the brand list, its alpha index and grid taps still behave as before is enough.